When a sound file fails to load, the level crashes with a NullPointerException the first time the game tries to play that sound. Triggers include grabbing a mouse, a jump, a bounce, a death, reaching the exit, eating cheese, or a ray firing. Sound is decoration, not gameplay. A missing or unreadable audio asset should mean silence for that effect, and the level should keep running exactly as before. This applies across the world activities, including their random pick-up and jump sounds, so players with a broken or partial install can still finish levels.

Right now every effect is played by indexing straight into mSounds and calling play(). The slot map is fixed: 0 to 2 ready, 3 to 5 jump, 6 bounce, 7 death, 8 exit, 9 cheese, and 10 ray in this activity. The array is filled one slot after another with SoundFactory.createSoundFromAsset during resource loading. If that loading is interrupted, probably by an exception caught around the block, some slots never get assigned. If it is interrupted before the array is even created, mSounds itself stays null, since the music is set up first. Then any later play() call on that slot throws, and the throw happens inside a contact listener, an update handler or a touch handler. A missing asset therefore takes the whole level down.

The fix I want is to check before each play. I need both mSounds being non-null and the specific slot being non-null, because either can be the missing piece. For the fixed slots that is simple: bounce checks 6, death checks 7, exit checks 8, cheese checks 9. The ray checks 10 before its stop() and again before its play(), so the restart-on-refire behaviour stays intact when the sound exists.

The random picks need a bit more thought. The pick-up uses getRandom(0, 2) and jump() uses getRandom(3, 5), so I cannot know the index before calling. Because the slots load strictly in order, a failure at slot k leaves k and everything after it null. So if the last slot of a range is loaded, every earlier one is too. Checking mSounds[2] for the pick-up and mSounds[5] for the jump covers the whole range with one test. I'll write this ordering assumption next to the array allocation, because the guards depend on it. If anyone ever reorders loading or makes individual loads independent, the last-slot check stops being enough.

I considered a small play helper per activity, or filling failed slots with a silent placeholder. A helper would still need the range-aware logic for the random picks. A placeholder would depend on being able to build a Sound without an asset, which I am not sure the engine supports. Inline guards keep each call site obviously correct and keep the same shape in every World class. World0, World2 and World4 get the identical treatment, and the remaining world activities still need a look for the same unguarded calls.

The guard must wrap only the play call, never the game logic around it. After the bounce sound the listener still returns, and World2 still sets waitSound after its bounce. After the death sound the mouse still gets tile 4, linkWheel 5 and angular damping. The exit still marks linkWheel 6 and starts the shrink modifier. Cheese is still reset and hidden. The ray kill still fades the mouse. Jumping still activates the body and sets its velocity. With sounds present, behaviour should be exactly what it is today.

For testing I would make loading fail at different points. If it fails before the array exists, every interaction should be silent and nothing should crash. If it fails partway, say at slot 4, the pick-up sounds should play, jumps should be silent, and bounce, death, exit, cheese and ray should all be silent without exceptions. A level should still be completable, or failable, in each case, and with all assets present every sound should play as before.